The listing store's intent processor no longer builds against the updated libraries. The store executor has a new effect-publishing API and a new engine method. The auth event source and request result types now take an extra type parameter. The session manager's fetch parameter has been renamed. Records and blog owners now expose different fields. The old flow-collection helper is gone. The processor needs to compile and behave exactly as before against these APIs, so every listing click still produces the same effect, in the same order as today.

Today `ListingIntentProcessor` implements `handleIntent` and sends every effect through `store.emitEffect`. For a record click it builds `VideoId.RecordId` from `intent.record.id`, saves it through `videoManager.saveVideoId`, and only then emits the open effect. The more-sheet effect carries `userVkid` from `intent.blog.owner.vkId`. The hide-channel alert calls `userManager.fetchUser(force = false)`. When there is no user, it hands `authChannel.asFlow()` to the `collectFlow` helper with `ExecuteIntentCoroutine::invoke` as the action. `Back` emits `NoEffect`.

All of this is tied to APIs that have moved. The engine contract is now `executeIntent`, with a store context typed `in ListingStore.Intent`, and effects go through `publish`. Records expose `serverId` and owners expose `displayName`. `fetchUser` takes `refresh`, and `collectFlow` is no longer available. `AuthEventSource` is now generic, so I declare it as `AuthEventSource<*>`. Because of the star projection, the flow's elements come back untyped. I collect the flow directly and cast each element to `result.Result<User?, *>` before passing it to `ExecuteIntentCoroutine`. That class is being moved to the two-parameter result type and to `publish` alongside this work.

I could thread a concrete type argument through the constructor instead of casting. That would push the change into whoever wires the processor, though, and those call sites still need a look. The cast keeps the change local. Its weakness is that the check is unchecked on the generics: anything the channel emits that is not a `Result` would fail at runtime. Inline `collect` also suspends inside `executeIntent` for as long as the auth flow stays active. `collectFlow` probably did the same, but I should confirm that, or the intent may stop returning. The more-sheet effect is now built with `displayName`, so `OpenMoreBottomSheetEffect` and the code consuming it must have that field. Switching from a VK id to a display name is a real change in what the sheet receives, so it deserves a check on the UI side.

Tests should pin down the ordering, since the comment says the record id is saved before the open effect. They should also check that the record's `serverId` is what gets saved. The more-sheet effect should carry the owner's display name. With a signed-in user, the hide-channel alert should publish at once. With a null user, the alert should publish only after the auth channel delivers a `Success`, and nothing should happen for other results. `Back` should still publish `NoEffect` rather than nothing.